The bank-sign requests, both V1 and V2, currently go out as URL-encoded form fields, with the data squeezed into a single encoded JSON string. The endpoint expects one JSON body instead: the credentials, orgCode and data as a nested object. Requests should be sent in that form.

Right now BankSignJsonRequestV2.toJsonWithData delegates to BankSignJsonRequest.toForm. That helper serialises data to JSON on its own, then joins every credential and the data string as name=value pairs. Each value is URL-encoded, and a null is sent empty. So despite the method's name, what leaves is a form body, and the service reading JSON cannot parse it. I will replace the shared helper with a static toJsonWithData that puts the same fields into an insertion-ordered map and writes that map once with MAPPER. Then data nests as an object, and zip and keyType stay numbers. Keeping one shared static, and not giving V2 its own serialisation, keeps the two versions from drifting. V2 only needs its call and its javadoc updated.

How nulls come out now depends on MAPPER's settings, and that still needs a look. The doc still says null fields inside data and the @JsonIgnore transaction type are left out. The request still has to be sent with a JSON content type, which is probably set in the manager. A test should pin down the exact JSON, including field order and data as a nested object.